Mission date fields such as endAt and createdAt are currently read and stored as the opaque type bp.b_2. They should be exposed as org.joda.time.DateTime across the GraphQL mappers and models. This gives callers a usable date-time type and keeps the mappers' casts consistent with the model constructors.

Right now MissionMapper3 reads fields[2] (endAt) and fields[6] (createdAt) through readCustomType and casts both results to bp.b_2. It then passes them into a model built alongside a Brand1 read via RewardFieldsReader. AsMission2 and MissionAbstract are switching their endAt and createdAt fields, constructors and accessors to org.joda.time.DateTime. Once that happens, this mapper's bp.b_2 locals no longer match what the model expects, so I retype both locals and casts to DateTime. Keeping bp.b_2 and converting later would mean adding glue at every consumer, which is why I don't do that. The field indexes and read order stay the same. The remaining reads are untouched, including status, which is still derived from statusValue.

The same edit is needed in every mapper that reads these timestamps: VideoMapper, TimestampMapper, CommentMapper, CrowdDetailMapper and SampledMapperSet. The cast only succeeds if the registered custom-type adapter for the date scalar actually produces DateTime, so that adapter probably needs a look. A test should map a sample mission response and assert that endAt and createdAt come back as DateTime instances with the expected values, and that a null endAt still maps without a ClassCastException.